The book and chapter models now use the server's own key names (startid, isRead, and so on). ChapterWorker still reads the old field names for the chapter to open and for a chapter's content type. Downloads must locate the right starting chapter and store its content type again, as before the rename.

ChapterWorker finds where a download starts by scanning owner.book.chapters for a serial equal to bookInfo.currentChapterId. After a chapter is fetched, it copies chapterResult.contentType onto the Chapter. In the renamed models, the chapter to open is startId ("startid: the chapter id to open"). ChapterContentResult holds isRead and has no contentType field. Both references here have to follow the rename. I'm assuming bookInfo's type carries startId in the same way BookDetail does, and I still need to check that. ChapterContentListener already maps isRead to contentType, so I copy that choice here and keep the Chapter field name unchanged.

This is only a rename, so the logic stays as it is. If no serial matches startId, chapterIndex keeps its previous value, same as now. A test should pin two things: given a startId that appears in the chapter list, chapterIndex becomes that position; and a saved chapter's contentType equals the reply's isRead.